The audio data-binding classes only let callers set their bound variables. Nothing lets code read the current values back. For the playlist fragment binding, tests and fragment code need read access to the handlers, status, skip amount, current item and error text that were last bound, without keeping their own copies.

AudioPlaylistFragmentBinding holds mHandlers, mStatus, mSkipAmountSeconds, mCurrentItem and mErrorText as fields, and it exposes inflate helpers. It gives no way to read those fields. I am adding plain getters that return each field unchanged. The nullable ones carry @Nullable, and getSkipAmountSeconds returns a primitive int. getCurrentItem returns the ObservableField<PlaylistItem> wrapper itself, not its value. This matches how the field is stored, and callers can then observe the wrapper. I am not copying values into the fragment, because the binding already owns the state and a second copy could drift.

The same getter pattern goes into the other audio bindings: the control panels, the item, the player and playlist activities and fragments, and the sections item. That way every binding reads the same way. A test should set each variable through its setter and check that the getter returns the same instance, or the same int. It should also check that the getters return null before anything is bound, for the nullable fields.